In the profile menu, the "followed shops" entry opens a preview component instead of the real followed-shops screen. The help entry also points at a PaymentScreen accessor that does not match how the screen exposes its singleton. The menu should open the real followed-shops screen, and every entry should build and navigate correctly.

Right now NavigationActionLambda's case 8 sends the FOLLOWED_SHOPS_CLICK event and then adds a new FollowedShopPreview to the navigator. That is a preview wrapper, not a navigable screen, so users land on a preview instead of the list of shops they follow. Case 6 reaches the payment screen through PaymentScreen.INSTANCE. The neighbouring cases reach their screens through a lowercase instance field (SearchScreen.instance, for example), so PaymentScreen probably exposes instance as well and INSTANCE needs a look.

I'll import app.profile.FollowedShopsScreen in place of FollowedShopPreview and construct it in case 8. I'll also switch case 6 to PaymentScreen.instance, still wrapped through u4.a_2.a like the other singleton screens. The approach stays ScreenStates.addScreenIfAbsent, so tapping the entry twice still won't stack duplicate screens. AppHelpers.dispatchEvent is now a real static that logs the event type's lowercased name. That means the analytics calls already in these cases work unchanged. A test should check three things: case 8 pushes a FollowedShopsScreen, case 6 pushes the payment screen, and each logs its lowercased event name exactly once.